In the order info screen, the private method that updates the status text and bottom button layout from the order status is called `chargeStatus`. The name reads like it charges the order, which misleads readers. It should have a name that says it displays the status, with behaviour unchanged.

Right now, after a successful order-info response (no msg and code "200"), the callback reads the status from `data.getData().getStatus()` and passes it to `chargeStatus`. That method switches on the status and sets `oi_status` text, for example "等待买家付款" for 0. Its comment says it changes the bottom button layout according to the status. Nothing in it charges anything, so the name probably began as a misspelling of "change" or was just a poor choice. Either way it suggests a payment action, and that is risky in an order screen.

I'm renaming it to `showStatus` because it describes what the method does: it renders the status. The method is private, so the only reference to update is the call in the response handler. The switch body and the timeRemain handling stay exactly as they are. A test, if any, only needs to confirm that each status still produces the same text and buttons as before.